The WeChat callback activity leaves the JavaScript side hanging in two situations. If WeChat launches it with an intent the SDK does not handle, the blank activity simply stays open. If a share or login response comes back with an error code other than cancel or denial, no result reaches the callback at all. Every share and login attempt should end with either success or an error, and the activity should not linger.

Right now onCreate hands the intent to mIWXAPI.handleIntent and ignores the boolean it returns. When that returns false, onResp never fires, so nothing closes the activity and the user is left on an empty screen. In onResp, the share branch maps ERR_USER_CANCEL to error code 999 with "取消分享" and ERR_AUTH_DENIED to "分享失败". The login branch has its own "授权失败" case. Both default cases just break, and the existing comment says other codes send no result. Any other failure code therefore leaves MWeixin.mCallbackContext unresolved, and the Cordova promise never settles.

My fix is to check the return value of handleIntent and call finish() when it is false. I will also make each default branch report the same message as the denial case in its branch: "分享失败" for shares and "授权失败" for logins. I am not adding new codes, because callers already handle these two messages, and only cancel needs its distinct 999. The comment about cancel and denial will be widened to cover all other failures. I still need to confirm that onResp finishes the activity after it reports a result. A test should feed an unknown error code for both share and login and assert the callback receives the error. It should also assert the activity is finishing when handleIntent returns false.